The mailbox result handler no longer builds against the helper classes it depends on. Many of the calls it makes, and many of the fields it writes on the thread summary builder, now have different names or signatures. These include header lookups, the dispatch policy type, analytics int params, the clock, the list builder factory, thread key construction, session user id lookup, future creation, empty params, and the string table lookup. Bring the handler in line with the current APIs so it compiles again, and keep the behaviour of every callback case exactly as it is today.

The handler is a large switch over callback ids. Some cases dispatch a named query such as "PendingInvitationQuery", "GetReactionsV2" or "IsOmThreadEligible" through MailboxFeature.safeDispatchToDbConnectionAndResolve. The biggest case turns a top-contacts result set into ThreadSummaryBuilder entries for broadcast flow suggestions. Today it refers to DispatchPolicy for header strings and for the local `dp` values, AnalyticsEvent3.addIntParam, TimeSource.now(), ImmutableListFactory.create(), the static ThreadKey.A09 key factory, IntentFactory.forSession, MailboxFuture.newFuture, a no-arg EmptyParams and IntentActions.getString. It also writes displayName, avatarUri, folder and linkedKey on the summary builder. Those names no longer line up with the classes they point at, so the file fails to compile. Nearby callback classes have had the same kind of churn: in one, MailboxUtils.nullable became AnimationHelper.wrap; in another, the perf logger field was renamed to logger.

My aim is to switch each reference to the current name and change nothing else. The header lookup and the `dp` locals move to MailboxHeaderFields. The int param goes through AnalyticsEvent3.putInt. Both latency `record` calls take their timestamp from RealtimeClockHolder.clock.now(). The list comes from ImmutableListFactory.newBuilder(). Session user ids come from IntentFactory4.getSessionUserId. Futures come from MailboxFuture.create. The tag string comes from StringTable.getString(296). On the builder I write name, pictureUri, folderType and parentThreadKey. counter10 takes the ConfigKeys type, since that is the type ConfigKeys.DEFAULT has. EmptyParams now takes an int, and I pass 0. Each of these is probably a one-for-one rename, but I still need to check every target's signature. In particular, I have to confirm that putInt, getSessionUserId and EmptyParams(0) mean the same thing as the calls they replace.

Two spots need more than a rename. The error reporter lookup no longer infers its return type, so I give ServiceLocator3.getErrorReporter an explicit FbErrorReporter type witness. That lets softReport resolve without a cast at the call site. The key factory used to be the shared ThreadKey.A09. I now make a fresh MessageUtil for each row. That is only fine if MessageUtil keeps no state. It probably doesn't, since it only makes keys through keyForUserSession, keyFromId and keyForCommunity, but I will check before relying on it. The other choice is to keep a shared static, and I would take it if the class turns out to hold configuration.

The logic around these calls stays as it is. When transport_type equals -2147483648, it is still logged as a null string, and any other value goes through the int path. The folder is still COMMUNITY_CHANNELS only for groupType 18 and INBOX for everything else. parentThreadKey is still null when column 5 is null, and otherwise it is a community key built from that value. The empty-result record still passes the "BcfTopContacts result set is empty." message with flag 1 and count 0. The normal record passes an empty string, 0, and the row count. The soft report for the "BroadcastFlowSuggestionsFetcher" category and its message stay the same.

Other files move with this one. One of them, CQLRowReader, gains static column helpers, and the sibling callbacks shift to their own renamed helpers. I need to check that every other caller of the renamed builder fields and factories is updated too. Anything missed will show up as a compile error, so a full build is the first check.

For tests, I would feed the top-contacts path a small result set. It should include one row with group type 18 and a non-null column 5, and one row with another group type and a null column 5. The test then checks that name, pictureUri, folderType, parentThreadKey and sortKey come out as expected. A second test should cover both transport_type branches in the analytics event. A third should cover the empty result, checking that the latency record gets flag 1 and count 0 and that the soft report is sent.